The editor tests still carry leftover planning labels. The class comment reads "Jobs 23-25", and the section comments say "(job 23)", "(job 24)" and "(job 25)". These numbers point to a work breakdown that readers of the test code don't have. They say nothing about what is being tested. The comments should describe only the behaviour: the notes, drums and rhythm editors reached from ActivityMain on the sample song.

Right now EditorsTest opens with a Javadoc calling it "Jobs 23-25". Three section dividers mark the notes, drums and rhythm editor tests with "(job 23)", "(job 24)" and "(job 25)". Those numbers only meant something while the tests were being planned. To anyone maintaining the suite later they are noise that hints at some external list. The rest of the comments already say what matters: which editors are covered, and that they are reached from ActivityMain on the sample song. So I'll strip the job references and keep the descriptive text word for word. "Notes editor", "Drums editor" and "Rhythm editor" are enough as dividers.

The same cleanup belongs in the sibling test classes, or the suite ends up inconsistent. That means the TracksTest class comment ("jobs 20-22"), the HelpTourTest header and its "---- job N: ... ----" dividers, and the empty "--- jobs ---" banner in SongsTest. In SectionsChordsTest the word "Job" is built into method names like sectionsJob, so I'll rename those to sectionsScreen, chordsScreen and chordPresets. Renaming test methods changes only how they are reported. Nothing else should refer to them, but a quick search for callers or filters by name is worthwhile. In this file only comments change, so test behaviour is identical. There is nothing new to pin down: the existing tests just need to compile and pass as before.